The Robolectric job tests (wishlist, cart, catalogue, account and the rest) leave the app they start running after each test ends. State from one test can then leak into the next. Each test should finish by closing the app it opened, so every test starts clean and runs independently.

Right now WishlistJobsTest, like the other job test classes, drives the app through AppRun and its services inside each @Test. Nothing tears the app down afterwards. One class, LinkJobsTest, has a @Before for setup but no matching cleanup. Whatever the app holds, probably sessions, singletons or test server state, may survive into the next test method or class. That makes results depend on the order the tests run in.

AppRun.closeApp() already exists as the way to shut the app down, so I call it from a JUnit @After method in every job test class. I prefer this over a shared base class because the classes share no parent today, and a short method in each class is explicit. An @After method also runs when the test fails, which inline calls at the end of a test would not. A good check is that running each class on its own and running the whole suite give the same results.